The comment screen's binding class still types its image-list field as the old support-library RecyclerView, while the rest of the app is moving to the AndroidX RecyclerView. It should use the AndroidX type so it matches the layout's widget and the rest of the code.

Right now ActivityShowCommentBinding declares rvCommentImg as android.support.v7.widget.RecyclerView and casts bindings[18] to that type in its constructor. The project is switching RecyclerView over to androidx.recyclerview.widget.RecyclerView. The other comment binding, the ButterKnife view binders and the item decoration are all moving to the AndroidX import. If this class keeps the support type, the cast probably fails at runtime once the inflated view is the AndroidX widget. Code that hands rvCommentImg to AndroidX adapters or layout managers would also stop compiling.

The fix is just the field type and the cast, both to the AndroidX class. Other imports in related files, such as the support annotations and android.databinding, stay as they are. Migrating those is a separate step. I still need to check that the layout XML for this screen names the AndroidX RecyclerView and that the dependency is declared. A useful test inflates the comment activity and confirms rvCommentImg is non-null and of the AndroidX type.